The review unit summary card class no longer lines up with the rest of the project. It declares locals with types that do not match the fields they read: the composer's applier, the LocalColors provider and ReviewComposables.timeUnits. It calls a weight precondition helper through a package the project has been moving away from. It also references a delete-button content lambda by a name that no longer matches its declaration. The class should compile against the current declarations and render the unit summary card exactly as before, including the learned/total counts, the last-reviewed summary and the delete action.

This class renders a unit summary card. It checks the low flag bits to decide whether to draw anything. It lays out a marker, a spacer and a weighted column, and shows a formatted counts string in the secondary text colour. It builds a summary from the last-reviewed timestamp, with the formatted date cached in a composer slot, and shows a delete ActionButton whose remembered action is a UnitSelectionAction. None of that behaviour needs to change. The problem is that several references point at the wrong declarations.

The first group is local variable types. composer.applier is assigned to a ComposerAccessor, AppColorsProvider.LocalColors to a RequestFactory, and ReviewComposables.timeUnits to a GuideRouteKey. Those do not match what the fields actually hold, which are probably q2.f2_2, a1.o3_2 and ka.b_2 respectively. The names are unclear, but they are what the fields are declared as. I will type the locals to match the fields rather than add casts. A cast would hide a mismatch and could fail at runtime. Matching the declared types keeps the compiler checking. Once ComposerAccessor and GuideRouteKey are unused, their imports can go.

Second, the weight check. It currently calls Preconditions.fail from app.precondition. Other files in this area are converging on a single Preconditions in app.util, replacing assorted Checks and PreferencesKt helpers, so this class should use the same one. There, the call is throwIllegalArgument with the same message, "invalid weight; must be greater than zero". The guard compares the literal 1.0F against 0.0, so it never fires in practice. The message text should still stay identical.

Third, the delete button passes ReviewComposablesKt.deleteUnitContent as its content lambda. That field has to be referenced by its current name, reviewLambdaZ. I need to confirm that reviewLambdaZ is the same composable content the delete button used before, and not some other lambda in that class. The remaining arguments (the null slots, the 805306368 and 510 flags) stay as they are.

Other files change alongside this one for the same reasons: stale imports, the switch to app.util.Preconditions, and renamed action classes. I will keep my edits to references only. For checking, the main test is that the module builds. Beyond that, a rendering test of the card should pin down the counts text, the presence of the last-reviewed summary when a timestamp exists, and that tapping the delete button still dispatches the selection action. It would also help to confirm that, with flags equal to 2, nothing is composed.